The start-flow test checks the guide's page count and that the terms agreement starts hidden, but it never checks that the first guide page is actually laid out and visible. A guide whose app-monitor text collapses or overflows the pager could still pass. The test should catch that.

Right now the guide portion of ShellStartTest opens the guide activity and asserts that the pager adapter has 2 pages. It also asserts that phone_guard_agreement_container is GONE. After that it moves to page 1. None of these checks confirm that the first page renders with real size. A layout regression, such as zero-height text or content taller than the pager, would slip through unnoticed.

I want a check against real layout, not a check on the adapter or view properties. So I first idle the main looper so that the layout pass runs. Then I look up the view in the decor view by its visible string, phone_guard_guide_app_monitor_text, using findViewsWithText. This avoids depending on an internal view ID inside the page layout. The test should pin down three things: the pager height is greater than 0, the found text has a non-zero height, and the text's bottom is no greater than the pager's height. The last check assumes the text's getBottom is roughly relative to the pager, which probably holds if it sits near the page root. If the text is never found, get(0) throws, which also fails the test. The test needs an ArrayList import.